The boost flows reach the in-app purchase manager through two different sets of member names, including the retry path in the boost IAP result listener. I want every boost purchase site to use one IapManager interface, so callers stay consistent and the code doesn't drift.

In BoostIapResultListener, the branch that retries a purchase builds a fresh BoostIapResultListener with the same host, listener, star, item, context and userName. It then checks IapManager.instance against a `ready` field. If the manager is ready, it calls `purchase(star * 10, …)`. Otherwise it calls the static `startPurchase`. Other boost classes already check `isReady` and call other names, such as `purchaseStars` and `launchPurchase`. So the manager is addressed under competing names. I'm moving all of these sites onto `isReady`, `purchaseHearts` for a ready instance, and `initInstance` for a null or unready one. The sibling callbacks, FanFeedBoostManager.purchaseAndBoost and the BoostCallApiCallback family, need the same switch.

The logic stays the same. The amount is still star * 10. A null instance still goes to the static path. The new listener is still passed through. A test should pin down two cases. A null or not-ready manager must route to the static entry. A ready manager must get the instance call, with the same amount and callback.